When a takeaway order reaches the payment screen and the account balance is enough to cover it, the shop currently has no working way to pay from that balance: the order stays unpaid and the screen stays open. The payment screen should offer balance payment ("余额支付"). Paying should mark the order paid, deduct the amount from the balance, and close the screen with a success result.

The takeaway test currently stops once the pay screen shows the order number, and it only checks the order's "total" against 129. What is missing is paying the order. The amount the customer is charged should come from "actualTotal", since that is what gets deducted. So I check that field, and the pay path should probably read it too and not "total". Then I capture the balance from the personal center. I assert that the tvPay button reads "余额支付" and click it. After that I wait for PayActivity to finish and expect RESULT_OK, order status 120, and the balance lowered by exactly 129. The button label and the finish-with-result behaviour in PayActivity, plus a server call that pays from the balance, still need to be built or checked in the activity and API code.

An edge case is already covered by the earlier test: confirming an order and paying it can still leave it unpaid. The balance-label logic should only switch to balance payment when the balance covers the amount, and I need to look at what that other flow shows so I don't break it. The personal-center lookup now appears in two tests, so I move it into a small balance() helper, where it reads the same as the other helpers.